Our activities check the server's response code against hard-coded numbers such as 1001 for success and 1002 for failure, repeated in every handler. We want one shared definition of these codes that every activity uses, so a change on the server side means editing only one place.

In the password-change handler, the response JSON comes from the bundle under "CHANG_PW_CODE". The code is read with JsonUtil.getIntValue and compared against the literal 1001. On a match it destroys AppGlobal, shows the "修改成功" toast and hides the input method. The same literal appears across many activities: forget-password, commit-pay, comments, friend requests and others. Those activities also compare against 1002 for the error path. Scattering the values makes them easy to mistype and tedious to change.

I'll point this comparison at CommonConfig.SUCCESS_CODE and import CommonConfig. I'll do the same in the other activities, using ERROR_CODE where they check 1002. This handler only tests for success, so I won't add an error branch here, and its behaviour should not change. The constant must equal 1001, which I need to confirm in CommonConfig. A quick check is that a response with code 1001 still triggers the success path and that any other code does not.